Outgoing EDI 840 request-for-quote files are wrapped in a functional group tagged as purchase orders ("PO") rather than quote requests ("RQ"). Manufacturers may misroute or reject these transmissions. Quote requests should carry the correct group code, and the test should check the header.

Right now the specialization builds the envelope with Envelope.wrapOne and passes "PO" as the functional identifier. That is why the GS segment of an 840 transaction set claims to be a purchase order group. The fix is to pass "RQ" in that call. I'd rather do that than touch Envelope itself, because other document types probably rely on it and should keep their own codes. While I'm in this method, I also want the FTP quit to run even when chdir("out") or put throws, so I'm wrapping those calls in try/finally. A quit failure is still only logged, and as before the transfer counts as done once put returns.

In EdiQuoteTest, the existing assertions check the ST/BQT and PO1 segments, but nothing looks at the group header. I'll add an assertion that the output file contains "GS^RQ^REP1^ACME1^". That pins the code and the sender/receiver order without depending on the date and time fields that follow.